Different parts of the code log errors through different logger classes. This transporter uses one from `internal`, and other transporters use one from `support`. Error logging should go through one shared app-wide logger so output is consistent and there is a single place to maintain it.

Right now `UpdateAccountBalanceTransporter` imports `AppLogger` from the `internal` package. It calls `AppLogger.error("Error: " + e.getMessage())` in three catch blocks, each around JSON handling that can throw `JSONException`. Other transporters, such as `CreditCardDataTransporter`, pull a same-named `AppLogger` from `support`. So the project has several parallel logger classes, and the code base is consolidating on `AppLog` in the `app` package. I could keep the local logger and forward it to the shared one, but that keeps the duplicate alive. Pointing the import and the three call sites straight at `AppLog.error` is simpler.

The message text and the catch behaviour stay exactly as they are. Only the logging target moves. `AppLog.error` needs to accept a single `String`. The same switch has to happen in the other transporters. Once nothing references the old `internal.AppLogger`, it can probably go, but that needs a search first. A test should check that a malformed JSON payload still gets caught and logged with the same "Error: " prefix, without throwing.